Two static helpers in ViewHelpers3 are typed too vaguely. The toast helper accepts a generic toast host, and the provider getter returns a generic controller. Callers then have to cast or depend on the wrong abstraction. The signatures should name the actual toast presenter and reaction-dialog types that the callers use.

runWithContext builds a ToastMessage from an int and calls host.show(context, toast), with host typed as ToastHost. getProvidedC pulls an object from serviceLocator7.provider.get() and casts it to ProvidedController. These types are probably broader than what the call sites work with. The fix is to narrow the types rather than add casts at each caller. I type the host parameter as ToastPresenter, which must still expose show(Context, ToastMessage). I change getProvidedC's return type and cast to ReactionDialogs. The method name stays as it is so existing callers still resolve.

The cast is unchecked against whatever the provider returns. I still need to confirm that the locator behind getProvidedC actually supplies a ReactionDialogs, or it will throw a ClassCastException at runtime. Every caller of both helpers has to compile against the new types, and some may need their declared types updated. A test should check that getProvidedC returns the ReactionDialogs instance the provider yields, and that runWithContext calls show on the presenter with a ToastMessage built from the given int.